The "Sicherheit & Datenschutz" card on the profile screen has only the "Alle Daten löschen" button, with no explanation. Users should see a short security/privacy notice next to it. The button must still only open the existing confirmation dialog and never delete anything itself.

Right now the card body is a single full-width OutlinedButton whose onClick sets confirmWipe to true. The dialog further down reads that flag. The notice adds more layout, so I want the card's content in its own composable instead of making ProfileScreen longer. That composable needs to set the flag. A `by`-delegated local cannot be handed over, so I keep the MutableState in confirmWipeState and delegate confirmWipe from it. The dialog code keeps reading and writing confirmWipe as before. The extracted piece is called with the state and then applied to the card's receiver scope (this), so it can use the same layout scope as the inline button did. The name it ends up with is unclear and might be worth revisiting.

Putting more static text on screens makes text-based test lookups less reliable. The shared type helper should match only nodes that have a set-text action and the label, so a label that also shows up in plain text does not hit the wrong node. Tests should check that the notice appears, that tapping "Alle Daten löschen" only shows the dialog, and that data is wiped only after confirming.